The reading screen is out of step with the other reader screens. It still uses the older names for the view-model actions that close and open dialogs and that re-apply the language state on resume. It looks up the app bar by its own layout id, and it logs its analytics screen name under an older string key. The comment, chapter, lectio divina and favourites screens are moving to one shared set of names. The reading screen needs to follow so the project builds and all screens behave and report analytics the same way.

Right now `ReadingFragment` does the following:
- Before it shows the font settings or the TTS panel, it calls `viewModel.hidePanels()`. The calendar and `onPause` call the same method.
- It opens font settings through `showFontSettings(...)` and the TTS panel through `showTtsPanel()`.
- In `onResume` it calls `viewModel.refresh()` and then writes `savedDate` back into `currentDate`.
- Below Lollipop it finds the `AppBarLayout` via `R.id.app_bar_layout_fragment`.
- In its analytics bundle it uses `R.string.gtag_screen` as the key.

The sibling fragments are switching to one vocabulary:
- `dismissDialog()` closes whatever dialog is open.
- `showDialog(...)` opens one.
- `R.id.appbar` is the app bar id.
- `R.string.analytics_screen_name_key` is the analytics key.

The reading screen has to use the same names, or it drifts from the others and probably stops compiling once the view model and resources change.

I could keep the old method names as aliases on the view model. I prefer renaming the call sites. Two entry points for the same behaviour invite the kind of divergence this work is cleaning up, and the other fragments already go straight to the new names. The same reasoning applies to the app bar id. Every screen looking up `R.id.appbar` means one id in the activity layout, not one per screen.

Edge cases:
- The pre-Lollipop path calls `setExpanded` on the result of `findViewById` without a null check. I need to confirm the hosting activity's layout really defines `appbar`, otherwise old devices crash on that path.
- The TTS path calls `showDialog()` with no argument, while font settings passes a dialog. The view model probably needs both forms, and that needs a look.
- In `onResume`, the order stays the same: `updateLanguageState()` runs first and `savedDate` is applied afterwards. The comment in `onPause` should name the new method so it stays accurate.
- The numeric argument to `hideViewAndDisableScroll` is unclear, but it is not part of this rename, so I leave it alone.

Outside this file:
- The view model must expose `dismissDialog`, both `showDialog` forms and `updateLanguageState`.
- The strings must define `analytics_screen_name_key`.

Tests should pin down three things. A pause and resume cycle keeps the date the user had open. Tapping font or TTS dismisses any open dialog before showing the new one. The logged `readings_fragment` event carries its screen name under the new key.